Analytics events in the quick-login purchase screen, and across the app, go through Baidu mobstat entry points with unclear names: `u.a` here, `f.b`, `g.b` and `StatService.a` elsewhere. That makes it hard to tell which calls report events. It also makes the tracking code brittle when the statistics library changes. Please route every event through the library's public `StatService.onEvent` call. Each event must keep its exact id and description text so existing dashboards keep counting the same things. No click behaviour or login/purchase flow should change.

In QuickLoginFragment every tracked action calls `u.a(getActivity(), id, label)` from `com.baidu.mobstat.u`. The tracked actions are:
- the "obtain captchas" button
- the purchase button
- the `onFailure` branch of the captcha login
- the "already have passport" button
- the order-success branch in the later status callback, taken when `status` is not "1"

The name `u.a` says nothing about what it does, and it is unclear whether it is a stable part of the library. Other fragments use yet other names for the same kind of call: `f.b`, `g.b` and `StatService.a`. So the same concept has four spellings, and none of them can be searched for or recognised at a glance.

The fix is to call `StatService.onEvent` everywhere, with the same three arguments in the same order: context, event id, description. I could write a thin wrapper utility of my own, but that only adds a fifth name on top of the library's public method. I could also reuse `StatService.a`, as the video settings fragment does, but that keeps an opaque name. Calling `onEvent` directly and importing `StatService` in place of `u` is the smallest change that also reads clearly.

Each event id and its Chinese description string must stay character-for-character identical, so the reports continue without a break. The placement of each call inside its branch also stays the same:
- The purchase event still fires before the phone and captcha are read.
- The failure event still fires before the toast.
- The success event still fires only when `status` is not "1", right before `orderHelper.a(offlineSubData)`.

Two calls run inside asynchronous callbacks, `onFailure` and the status check. There, `getActivity()` could be null if the fragment has detached. The old call had the same exposure, so I am not changing that behaviour here.

The same swap is needed in the other fragments:
- RecommendFragment
- FavoriteDetailFragment
- PickWordFragment
- HumanTransChargeFragment
- VideoNoneWifiSettingFragment
- the TranslateFragment and HumanTransFragment listener classes
- PunchFragment
- DefaultGroupFragment
- ShareSettingFragment

Afterwards I still need to search the project for any remaining imports of `com.baidu.mobstat.u` or calls through `f`, `g` or `StatService.a`. A test should pin down that each click path reports exactly one event with the unchanged id and label. It should also check that the failure and success events fire only on their respective branches.